MainActivity's purchase and navigation wiring is hard to read. The subscription field's type, the parameters passed when the router is injected, the operator that turns the transaction stream into a completable, and the error consumer all use short names whose meaning is unclear. Anyone working on the billing flow has to guess what each one does. These should be written with the ordinary RxJava 3 and Koin names, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today the `subscription` field is typed `ya.k_2`, and `router` is injected with parameters built by `kotlin.jvm.internal.J_2.A(this)`. In the billing flow, `transactions` is joined to `RxCallback(interactor, 2)` through `Da.k_2(...)`. The result is subscribed with `TransactionResultHandler(viewModel, 23)` and `wa.a_2.e` as the error consumer, and the disposable goes into `viewModel.disposables`. From how they are used, these are probably a disposable, Koin's parameter holder, a flat-map into a completable, and RxJava's default missing-error consumer. The same spellings appear in BuyCreditPacksBottomSheetDialogFragment, SettingsViewModel and SelvoLiaActivity, so I am converting those files the same way.

My plan is to name the library API directly: `Disposable`, `parametersOf(this)`, `transactions.flatMapCompletable(...)` and `Functions.ON_ERROR_MISSING`. Local aliases or wrapper functions would only add another layer of naming to decode. I am keeping the scope narrow. The remaining short calls (`.f`, `.i`, `disposables.c`) and the subscription's tie to the view model's disposables stay untouched, because changing them would widen the change and risk behaviour shifts.

The main edge case is errors. `Functions.ON_ERROR_MISSING` forwards to the global RxJava error handler. Before swapping it in, I need to confirm that `wa.a_2.e` really is that same consumer, or failures in the purchase flow would be handled differently. The `Completable` import may turn out unused and is worth a check. Compilation is the first check. Beyond that, a test should confirm that `router` still receives the activity as its parameter. It should also confirm that completing the transaction stream still reaches `TransactionResultHandler` and that the disposable still lands in `viewModel.disposables`.